Registry lookups such as `StormwardSoundEvents.SPHERE.get()` are wrapped in explicit casts like `(SoundEvent)` even though the registry objects already return the right type. The casts are noise and leave imports that exist only to serve them. They should go, with behaviour unchanged.

In `SphereSoundInstance` the constructor passes `(SoundEvent) StormwardSoundEvents.SPHERE.get()` to the `AbstractTickableSoundInstance` super constructor. The `SoundEvent` import is there only for that cast. The registry object is probably typed to `SoundEvent`, so the cast does nothing. The same pattern appears elsewhere: `SpearItem` casts `SPEAR_THROW`, and `Shardbearer` casts `ENTITY_REACH`, `JUMP_HEIGHT_ADDITION`, `GRANDBOW` and the grandbow sound. Each of those casts becomes dead weight, and so do the `SoundEvent` import in `SpearItem` and the `Attribute` import in `Shardbearer`.

I'll drop the cast, delete the `SoundEvent` import and leave the rest of the constructor as it is. The work is cleanup, so the test is that everything still compiles and the sphere sound plays as before. Before removing any cast, I'll check that the registry object's declared type really matches. If a holder is typed more broadly, the cast is still needed and stays. For example, the `(Item)` cast on `GRANDBOW` in `Shardbearer` stays unless its type is confirmed.